The data-binding implementation classes compare against bare integers: variable ids in setVariable, ids passed to notifyPropertyChanged, and field ids in the onChange handlers. Examples are 6 for model, 1 for click, 13 for titleBean, 2 for data and 10 for select. These numbers are only correct while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and a binding then quietly sets or notifies the wrong variable. The comparisons should use the named binding ids so they stay correct when the table changes.

In this search-index binding, setVariable sends id 6 to setModel and id 1 to setClick, and any other id falls to the else branch. setModel and setClick call notifyPropertyChanged with those same literals. onChangeModelSearchInfoData only marks the list dirty (0x1) when fieldId is 0, the whole-object change. None of this holds if the id table is regenerated in a different order. Nothing would fail at compile time; the wrong setter would run, or the wrong listener would be told.

The fix is to import the app's BR class and compare against BR.model, BR.click and BR._all. I am keeping the numbers out of the code entirely, not pinning them down some other way. BR is the one place the ids are assigned, so referring to it by name can't drift. The other binding implementations have the same problem and need the same treatment. ItemPtbPriceBindingImpl uses BR.data and BR.select. The activity bindings use BR.titleBean, BR.click and BR._all in their toolbar/navigation change handlers. Several comments still quote the numbers, such as "13: titleBean, 1: click" and the note about ids 13 and 1; those need rewording or they will drift too. I also need to check that the BR class for this package actually declares every name used.

Behaviour should not change. The dirty-flag bits (0x1, 0x2, 0x4) are local and stay the same, and unknown ids still return false. A test should pin this down. It should call setVariable with BR.model and BR.click and check that each returns true and sets its variable. It should check that an unrelated id returns false. It should also check that a whole-value change on the LiveData marks the list dirty and schedules a rebind.